The hand-maintained Room DAO implementations, such as BotInfoDao_Impl, still call the Java-style helper objects CursorUtil and DBUtil from androidx.room.util. After moving to a newer Room library these classes are not available in that form, so these DAOs no longer compile. The DAOs should build against the current Room utilities and keep querying and mapping rows exactly as before.

Right now the BotInfo query acquires a RoomSQLiteQuery, checks it is not in a suspending transaction, runs it through DBUtil.query, and resolves each column index with CursorUtil.getColumnIndexOrThrow before building the BotInfo list. In the newer Room, these helpers are exposed as top-level Kotlin functions in androidx.room.util instead of members of those objects, so the qualified calls break. The fix is to import query and getColumnIndexOrThrow directly and call them unqualified. The arguments stay the same: db, the statement, false, null, and the cursor plus column name. I prefer that over writing local wrapper shims, because the top-level functions are the library's own API and a shim would hide the mismatch.

The same change is needed in every hand-written *_Impl DAO, including HonorMedalInfoDao_Impl, UserCustomIdentityDao_Impl and NewUnlockMedalDao_Impl. I still need to search for any remaining CursorUtil or DBUtil references. The Robust PatchProxy branches and the Util.d column names stay as they are. A test should run each DAO query against an in-memory database and check that the returned rows and field values are unchanged.